SoundManager quietly accepts missing input. A null resource map passed to loadSounds does nothing, and a null path passed to isSound reads as "not a sound". This hides caller bugs. Null input should fail loudly so broken callers get found, not silently ignored.

Right now loadSounds returns early when resMap is null, and isSound returns false when path is null. Both guards turn a programming error into a silent no-op. A map that never got built, or an entry with a null path, just produces no sounds and leaves no trace. I want these to fail at the point of the bug. Dropping the guards does that: resMap.entrySet() and path.toLowerCase() throw a NullPointerException themselves. I could throw an IllegalArgumentException by hand instead, but the natural dereference already fails right away with a clear stack trace, so extra code adds little.

Callers that relied on passing null need a look. They probably live elsewhere and should now check for an absent map themselves or build an empty one. An empty map still loads nothing, as it does today. Tests should show that loadSounds(null) and isSound(null) throw, that an empty map does not, and that the extension matching for valid paths stays case-insensitive.